FirstRunActivity carries dead code. There is an empty static `noop()` method, and a local `Log log = Log.main` in the TOC-not-loaded branch that is assigned and never read. Both add noise and raise unused-code warnings. Remove them without changing how first run behaves.

FirstRunActivity has a static `noop()` with an empty body, sitting just before `onSaveInstanceState`. In the branch where `flipboardManager.isTocLoaded()` is false, a local `log` is set from `Log.main` and never used afterward. That branch only schedules `WaitForTocTask` on `flipboardManager.timer`, with a 500 ms delay and a 500 ms period. Neither piece does anything. Deleting the local has no side effects, since it only reads a static field. I could turn it into a real log call, but nothing suggests a message is wanted, so removing it is the cleaner choice.

The one risk is `noop()`. It is package-private and static, so other classes in the same package could call it. I still need to search the project for references before I delete it. The change is pure cleanup, so no new tests are needed. The existing first-run flow, including the TOC polling path, should behave exactly as it did.